When getting the geolocation fails in the marks fragment, the app should show the "Ocurrió un error al obtener la geolocalizacion" toast. Right now that error path runs on a background thread, so the toast can itself crash the app or never appear. The error message should reliably reach the user.

In MarcasFragmentV2 there are two catch blocks around the geolocation lookup. Each one calls Toast.makeText(context, ...).show() directly. That code runs from doInBackground, which is a worker thread with no Looper. Showing a Toast there probably throws a runtime exception, so the error handler itself fails, and the user never learns why the mark was not recorded.

The smallest fix is to post the same toast to the main thread with ((Activity) context).runOnUiThread, in both places, and keep the message text as it is. I could move the error to onPostExecute instead, but that needs new state passed out of the task, and runOnUiThread keeps each change local. The cast assumes context is an Activity; that probably holds here, but it still needs a look. Also, if the activity is finishing when the toast is posted, the toast may not appear. To test, force an exception in the geolocation lookup and check that the toast shows and nothing crashes.